The home tab's last section, the "师资力量" teacher card, is only checked by binding a view holder on its own and calling click on it directly. That would still pass if the card came out with no height in the real list, so a user could never see or tap it. I want a check that lays the home list out as a screen would. It should confirm the teacher card appears as a section with a real height and shows its title, and that an actual finger tap in the middle of it opens the teacher list.

The current teacher-card test in HomeTest gets the sections adapter and calls createViewHolder and bindViewHolder for position 3. It then fires WX.click on the item view and asserts that TeacherListActivity was started. This proves the click listener is wired. It proves nothing about layout. A holder built off-screen gets clicked whatever its measured size, so a card that collapses to zero height passes this test while being invisible and untappable in the app.

I want the list laid out for real and then touched. The home fragment is hosted through WX.host with the homepage and hot-course endpoints stubbed. I wait until rcv_mainView exists and has an adapter, then lay it out through WX.laidOut, which I expect the helper already provides. A card with no height is not laid out at all, because the three sections above fill the list. So the first check is that the RecyclerView has four children. After that I take child 3, assert its getHeight() is above zero, and put the actual height in the failure message so a regression says what it found. I also use WX.withText to check that the card holds "师资力量", so I know I have the teacher card and not some other section at that index.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP at the card's centre to the RecyclerView itself, not to the card view. That way the touch goes through the list's own hit-testing, which is the path a finger takes. The centre comes from getLeft/getTop plus half the width and height, so it sits inside the card's bounds in the list's coordinates. The event times use SystemClock.uptimeMillis, with the up 50 ms after the down, so it reads as a short tap and not a long press. The click is posted, so I idle the main looper through shadowOf before asserting. That needs the imports for Looper, SystemClock, MotionEvent and Shadows.shadowOf.

I keep the old direct-click test as it is, because it still isolates the listener. The new test adds the layout and touch guarantees on top. I also widen the class Javadoc to say the teacher card is laid out with a height and reached by a tap. No production code changes here; the test pins behaviour so a future layout change that flattens the card fails loudly.